The report-building code in ReportModel carries some leftover clutter that makes it harder to read and produces compiler warnings. There is a redundant cast on the converter lookup. A BIRT parameter-definition task is created and immediately closed for no purpose before the filter parameters are applied. Debug messages build strings by boxing ints into new Integer objects, which are deprecated. The class should be cleaned up so it reads plainly, avoids deprecated constructors and wasted work, and keeps exactly the same report output and debug text.

In to_string, the result of getConverterLocator().getConverter(o.getClass()) is explicitly cast to IConverter. The method already returns a converter type, so the cast probably adds nothing. The method keeps its @SuppressWarnings("unchecked") because IConverter is used raw, so I keep the annotation and only drop the cast. In the parameter-filling code, engine.createGetParameterDefinitionTask(design) is created and closed at once. Its result is never used. Nothing after it appears to depend on it, since parameters are applied only when the design declares them and they are present in the map. I remove the call. It is worth checking that the engine has no side effect tied to creating that task that later code relies on.

The dbg calls build strings like "\tresultList.size:" + new Integer(n).toString(). The Integer constructor is deprecated, and plain string concatenation of an int yields the same decimal text. Integer.toString(n) or String.valueOf would also work, but concatenation is the simplest and matches how the surrounding dbg calls already join strings. The edge cases are nil: negative values or zero print the same either way.

Nothing outside this class needs to change. A test should pin down that the generated filter label text and the CSV header and rows stay byte-identical for a sample design with and without parameters. Ideally it also checks that the debug lines read exactly as before.